The Result type in app.network.error is becoming generic over its success payload. Every FlowCollector that consumes it, TimeoutCollector included, still uses the raw, non-generic form, so they no longer fit the new type. The collectors need to accept any Result and keep their existing behaviour.

TimeoutCollector implements FlowCollector<Result>. It forwards each emitted value to handleStateWithTimeout, which branches on the sealed subtypes, for example Result.Success, and sets activity.loadingState. Once Result carries a type parameter, the raw Result in the supertype, in emit and in the private handler becomes a missing type argument. The same applies to every other collector that follows this pattern: StateCollector, RouterCheckCollector, RouterStateCollector, ConnectionCollector, HeartBeatCollector, the NetworkSecurityActivity collectors, SaveStateCollector and MyPrioritiesDataCollector.

I use the star projection Result<*> rather than a concrete type argument, because this collector never reads the payload type. It only checks which state arrived. The is Result.Success checks still work with a star projection. One flow source probably feeds several collectors, so binding a specific type could break how they are wired. Collectors that do read the payload, such as SaveStateCollector expecting a StationListResponse, keep their existing casts. Their behaviour should stay the same. A test should emit Success and Error into TimeoutCollector and confirm that loadingState resets to false for each, as it does now.